Many fragments built on FragmentBase each have a private helper named initListener that wires up their own page listeners. That name should be left free for FragmentBase, probably for a listener hook of its own, without clashing with or being confused for the fragments' helpers. Page behaviour must not change.

Right now each fragment (ListModuleFragment, StudentSpaceFragment, SignPayFragment, RecordDetailFragment and others) declares a private initListener and calls it once from its setup path. In ListModuleFragment the call comes after mRvRecord.setAdapter, because it sets the adapter's click listener. It also comes before mPresenter.getOrgClassImageListModuleByStu(false). If FragmentBase gains a method with that name, probably a non-private one, the private helpers would fail to compile or would read as overrides. I will rename each helper to initPageListener and keep it private. I will not make them real overrides, because then the base class could call them at its own time, perhaps before the adapter or presenter exists.

The rename has to cover every fragment that calls it, including those not yet touched. I still need to search the project for any leftover initListener declarations or calls. Each call site keeps its place, so wiring order does not change. A check should confirm the project builds and that refresh, load-more and item clicks still fire on these pages.